The shared completion listener nested in PlayAudioFragment stores the fragment it acts on in a field with an unclear name, `f$0`. That name says nothing about what the field holds. Its own doc comment and both switch branches refer to it, which makes the listener harder to read and maintain. The field should get a name that says it is the owning dialog fragment, with the comment updated to match. Behaviour must stay exactly the same for both the PlayAudioFragment and NewMessageTicketDialog cases.

PlaybackCompletionListener is a nested class implementing MediaPlayer.OnCompletionListener. Its constructor takes a BaseBottomSheetDialogFragment and an int, and stores them in `f$0` and `switching_field`. When playback completes, it switches on `switching_field`. In case 0 it casts `f$0` to PlayAudioFragment, resets the play button drawable to ic_fi_br_play and pauses the lottie animation. In every other case it casts `f$0` to NewMessageTicketDialog, logs whether its mMediaPlayer is still playing, and goes on to handle the stopped state. The only problem is readability: `f$0` gives no hint that it is the owner the listener acts on.

I'm renaming the field to `owner`. That matches the doc comment's own wording ("shared by two owners"). I'm also updating the comment sentence that explains `switching_field` so it refers to `owner`. I considered splitting the class into two typed listeners, or making the field generic, so the casts would go away. But that changes the structure, and it changes how callers construct the listener. A rename keeps the constructor signature, the field type, the cast semantics and `switching_field` exactly as they are. I'm leaving `switching_field` alone even though it is also oddly named, to keep this change narrow.

The field is public, so I still need to search the project for any outside reads of `f$0` and update them. This file is the only one changing, so there probably are none. No test needs new behaviour pinned down. An existing or simple test could confirm that selector 0 still resets the PlayAudioFragment UI and that another value still reaches the NewMessageTicketDialog branch. A compile check is the main guard.